PaymentModesCollector no longer compiles against the reshaped payment error model and payment handler. It still stores the aggregator config through an old setter, calls `errorStateWrapper` with a parameter name that no longer exists, and builds `FdkError` with argument names the class no longer accepts. Every error path in the payment-mode fetch is affected. The collector needs to build again with no change in behaviour. It should emit the same error messages and codes for bad responses, parse failures, unexpected exceptions and the offline case, and it should keep caching the aggregator config after a successful refresh.

The collector fetches payment mode data and then refreshes the aggregator config. On a 200 or 201 response, or a HEAD request, it wraps the body and headers in an `Event<AggregatorsConfigDetailResponse>` and hands it to `BasePaymentHandler.setAggregatorsConfig`. On failure it emits `repository.errorStateWrapper(errorType = ...)`. That value is either an `FdkError` parsed from the error body, with `status` and `rawErrorString` filled in, or one built by hand with `errorMessage`, `errorCode` and sometimes `errorType` set to the exception's canonical name. One branch already uses `FdkError(message = "No Payment data found")`, so the file is half on the new names.

The shared types have moved. `BasePaymentHandler` now exposes `aggregatorsConfig` as a property, and the sibling `FetchPaymentModeInfoFlow` is switching to plain assignment in the same way. `errorStateWrapper` now takes its argument as `fdkError`. `FdkError` now has `message`, `code` and `exception` where this file uses `errorMessage`, `errorCode` and `errorType`. This file is simply out of step, so I rename at each call site. I do not add compatibility shims on the shared types, because that would keep two spellings alive.

I keep named arguments and do not switch to positional ones, even though `CartFragRepository` calls `FdkError` positionally. The parameter order has already shifted: the leading `null` argument is gone in other files. A positional call here could compile and still put the message into the wrong slot. Named arguments fail loudly if the order changes again. Other files also reach for names such as `status` and `error` on `FdkError`. I still need to read the `FdkError` declaration to confirm that `message`, `code` and `exception` are the right names, and that `code` is the field callers read for the -1 offline marker and the 500 fallback.

Behaviour must not change. The texts "Something went wrong", "Please check your internet and try again" and "No Payment data found" must stay exactly as they are. So must the codes 500 and -1. The JSON-parse branch still attaches `exp::class.java.canonicalName`, which may be null for anonymous classes, so the target parameter has to be nullable. Errors parsed from the body keep setting `status` and `rawErrorString` as before. The aggregator config is still stored from the whole `Event` object, not from `peekContent()`. I have to keep that shape and check that the property's type accepts it, because the sibling flow assigns the peeked content instead.

Other call sites across the project need the same renames; several repositories are being updated alongside this one. A test should pin down a few things. A JSON-parse failure emits an error with message "Something went wrong", code 500 and the exception's canonical name. A generic exception carries its own message with code 500. With no network, the error has code -1 and the internet message. A 200 aggregator response leaves `BasePaymentHandler.aggregatorsConfig` populated with that response.